The product detail presenter still reads the user id from the old global-parameters holder and calls the product-detail endpoint by its old service name. The rest of the app is moving to the renamed settings holder and service methods, so it must follow to keep compiling and loading details.

Today loadProductDetail takes the user id from GlobalParam.getUserId() and calls productDetailConfig on ApiClient.getService(), passing productId and formId. Both ids may be null and go to the service unchanged. It then runs the call through the model with a ProductDetailCallback. Other presenters, such as the store video and search history ones, are moving from GlobalParam to AppSettings and to renamed service methods. This presenter has to follow or it will break. I switch to AppSettings.getUserId() and getProductInfo and keep the same argument order and the nullable pass-through. I am not adding a GlobalParam shim that delegates, because two names for the same settings would only linger.

I still need to check that getProductInfo takes the user id first, then productId, then formId. I also need to check that its response type is still what ProductDetailCallback expects. A test should confirm that the AppSettings user id and both ids, null included, reach the service unchanged.